The server endpoint paths the PDA calls, such as the print-order path, are typed as string literals inside each service. A path change on the server means hunting through every service class. Each endpoint path should be defined once, in one place, and used from there.

Right now printOrder in PrintOrderService gets the host from checkHost. Only when AssertUtil.nonNull(host) passes does it format the url as host + "/" + "pda/print-order", show the "打印指令发送中..." loading dialog and call executeRequest. The other services do the same with their own literals: query, dish, cancel/modify, register, soft-version, menu-sold and the upload path. So the paths are spread across many files, and nothing keeps them consistent.

I'm adding a shared UrlConstant holder in the utils package and pointing every service at it. Here that means importing it and using UrlConstant.PRINT_ORDER. It is less work than adding a path helper on BaseHttpService, because UploadLogService builds its url differently. The format string, the host check and the dialog stay as they are. The new constant must hold exactly "pda/print-order", or requests go to a different path. A test should pin printOrder's url to host + "/pda/print-order". A host ending in a slash still yields a double slash, just as it does today.